When a story is shared by email, the body text is mangled if the article contains an `&apos;` apostrophe, a bare ampersand such as "Q&A", an entity the decoder doesn't recognise, or a semicolon that isn't closing an entity. Shared text should keep these characters intact and readable.

The entity decoder in StringUtils only maps a fixed set of entities. Anything else that ends in ';' is silently dropped, because there is no fallback branch. A '&' that starts accumulating and is then followed by another '&' throws away everything collected so far. The ';' check tests `code != null` instead of whether we are accumulating, so a later plain semicolon probably gets treated as the end of a stale entity. I'll treat `&apos;` like `&#39;`. Unknown entities will be appended verbatim. On a new '&' I'll flush any pending accumulated text first, and ';' will only close an entity while accumulating.

Passing unknown entities through beats trying to decode every named entity, and it keeps output predictable. The story fixture probably needs a description that hits all of these cases. The email test should then pin the exact EXTRA_TEXT: an apostrophe decoded from `&apos;`, a plain "7-2;" semicolon kept, "Q&A" preserved, and `Caf&eacute;` left as written.